The download listener's callbacks have numbered names that say the wrong thing. The "pause" callback fires when a file finishes downloading, and the "complete" callback fires when a download is stopped. Every screen that listens, including the player activity, is hard to read and easy to wire up wrongly. Each callback should be named for the event that actually triggers it.

In the player activity, the listener overrides onStart2, onPause2, onComplete2 and onError2. Each one returns early if activityRef no longer holds the activity. Other listeners show what these callbacks really mean. The offline page refreshes its count only in onPause2, because that is where a file finishes. The music player's error handler forwards to onComplete2, which is really the stop path. So onPause2 means completed and onComplete2 means stopped, and the names invert this. I rename all four to describe their events and map them by meaning, not by name: onPause2 becomes the completed callback, onComplete2 the stopped one, onError2 the failed one. The method bodies stay as they are.

I could add clarifying comments and keep the old names, but the wrong names would still mislead anyone who writes a new listener. A clean rename of the interface, which probably lives in FileDownloadProxy, keeps things simple. The proxy's dispatch sites and every implementer have to change together. The @Override annotations make any listener I miss fail to compile. Comments that mention "paused" or "completion" also need updating. A test should fire each download event and check that the matching callback runs, especially that finishing a file calls the completed callback and not the stopped one.